The backup and restore settings misbehave in several places. A failed media restore shows "备份数据还原成功", so users think it worked. The delete and share backup dialogs crash when the backup folder does not exist yet. Renaming a backup always writes under the external storage root's "Dalnovio" folder and ignores the chosen storage location. A failed backup upload is only logged, so the user sees nothing. Picking a custom color is reset to 0 when the fragment has arguments without a color. The backup-scope dialog closes even when the backup cannot go ahead. All of these should behave correctly.

This is a set of small faults in the backup, restore and appearance code of the settings fragment. I want to fix each one in place without reshaping the flows around it. In the restore flow, the callback that closes the progress dialog opened by confirmRestore and comes just before the second override shows "备份数据还原成功". That is probably the failure path. Its toast should instead tell the user the restore failed and point at the network or the account credentials, the same hint used elsewhere. The dismiss of progressDialog stays as it is.

showDeleteBackupsDialog and showShareBackupDialog both call backupDir.list().length directly. File.list() returns null when the directory is missing, so a user who has never made a backup gets a NullPointerException instead of the "no backups" toast. I'll add a null check in front of the length check, so a missing folder and an empty folder both fall through to the same toast. list() now gets called three times. Caching the result in a local would be tidier, but the body already reassigns backupFiles from list(), and a guard keeps the change small. I should still check whether anything else dereferences list() the same way.

renameBackup builds both the source and the target path from Environment.getExternalStorageDirectory() plus a hard-coded "Dalnovio" folder. The Javadoc even says this happens whatever storageLocation says. The list of names it validates against, though, comes from backupDir, which follows the user's storage setting. A user who has moved backups elsewhere gets a rename that points at the wrong place. I'll build both paths from backupDir.getAbsolutePath(). After that Environment has no other use, so its import goes, and the Javadoc should say the archive lives in backupDir. The duplicate, empty-name and space checks stay unchanged.

In the backup upload, the IOException catch only calls LogUtils.e, so the user gets no feedback when a WebDAV-style upload fails. I'll show the same message as a short toast. This catch may run off the main thread, because the upload is started from a plain Thread. I need to confirm that ToastUtils.showShort posts to the main looper, or the toast itself could throw. In the backup-scope dialog, the click handler dismisses the dialog first and only then checks isAllowed. Moving the dismiss inside the isAllowed branch keeps the dialog open when the backup cannot proceed, so the user can fix things and try again. The scope preferences are still saved either way. I still need to look at what the not-allowed branch shows, so the user isn't left with an open dialog and no explanation.

In the color picker, any non-null getArguments() causes selectedColor to be overwritten by getInt("prettyColor"), which returns 0 when the key is missing. The user's pick then becomes transparent black. Checking containsKey("prettyColor") keeps the override only when the value was really supplied. The comment should say so.

Tests should cover these points. The delete and share dialogs should show the toast for a missing directory and for an empty one, with no crash. A rename should produce the archive under a non-default backupDir. A failed restore should show the failure text, and a failed upload should produce a toast. The scope dialog should stay open when isAllowed is false. A color pick should survive arguments that lack prettyColor, and the override should still apply when the key is present.